The toolbox sheet test carries an unused android.view.View import and asserts closure through assertTrue on a negated hasOpenedFloatingView call. Clean up these test imports and assertions so the intent reads directly and failures report clearly, with no change in behaviour.

In ToolboxSheetTest, the drag-to-dismiss test ends by checking that the sheet has left the drag layer, meaning its index is -1, and then asserts assertTrue(!launcher.hasOpenedFloatingView()). The double negative is harder to read than it needs to be. The matching assertion, assertFalse(launcher.hasOpenedFloatingView()), states the expectation directly. The View import also looks unused, so I'll drop it, provided the compiler finds no remaining reference.

Swapping assertTrue for assertFalse means the static imports have to change too. As far as I can tell, assertTrue has no other use in this file once the assertion is rewritten, so it can go, and assertFalse takes its place. The test's meaning stays exactly the same, and so do the touch sequence and the one-second looper idle. A related view test in the launcher package is getting the same tidying of its assertTrue and assertFalse imports.